The "last page" menu item opens whatever page sits in a single "lastPage" preference. That value lives outside the bookmarks database, so importing bookmarks data with recent pages does not change where "last page" goes. Opening a page should record it as a recent page in the bookmarks database. "Last page" should open the most recent of those stored pages, falling back to page 1 when there are none.

Right now showPage writes the page into settings.preferences under "lastPage", and the last_page menu reads it back with -1 as the default. The bookmarks database already keeps recent pages, but this path never touches them, so imported recent pages are ignored. I want BookmarkModel to own this. A new addRecentPage inserts the page with System.currentTimeMillis() and then calls trimRecentPages, so the page stays among the three most recent. showPage calls it instead of writing the preference. The menu then lists recent pages through DispatchingCallable kind 2 with a PageRepository, which probably returns them newest first. An empty list maps to -1, so the old "shown as page 1" behaviour holds.

getTags moves onto the same dispatcher, kind 1 with a TagRepository, because TagQueries.getTags goes away. BookmarksDatabase needs a queries alias for PageRepository. A test should import recent pages 12, 40 and 7 with timestamps 3000, 5000 and 4000, and check that "last page" opens page 40.